Converting a File to a content Uri is done through a static-style FileUtils helper, which reads awkwardly in Kotlin call sites like DownloadsFileStorage. The conversion should read naturally on the File itself, keeping behaviour identical, so call sites are shorter and more idiomatic.

DownloadsFileStorage turns local files into content Uris in two places: getLocalUri, and the download flow, which emits FileProgress.Loaded after flushing the output stream. Both currently call FileUtils.toContentUri(file, context), a utility-object call that passes the file as an argument. I want the conversion to be an extension on File in ru.zensabex.core.utils, so these become file.toContentUri(context). The import here switches from FileUtils to the extension function. I am keeping the Context parameter explicit rather than hiding it, since the storage already holds a context and the provider lookup probably needs it.

The body of the conversion should move over unchanged, so the returned Uri is the same as before. Other callers of FileUtils.toContentUri elsewhere in the project need to be updated too, or FileUtils kept as a delegating shim for now; I still need to check which. A test should confirm that the extension yields the same Uri as the old helper for a file under the app's files directory.